The guide screens, along with several other screens, load their images through the image loader using drawable URIs that carry raw numeric resource IDs such as "drawable://2131230949". Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When they shift, the wrong picture appears or nothing loads, and no compile error warns anyone. The five guide pages and the other screens that use this pattern should name their images by resource, so the correct images keep loading after any resource change.

Each of the five branches in GuideFragment's view creation inflates a layout, finds the ImageView, and calls ImageLoader.displayImage. The URI it passes is a literal "drawable://" followed by an integer: 2131230949, then 2131230950, and so on up to 2131230953. Those integers only mean something for a single build of the R class. Nothing ties a literal to a particular drawable, so adding, removing or renaming any resource can quietly point it at another image or at no image. The compiler cannot catch this, and code review cannot either, because the number tells the reader nothing about which picture is meant.

My fix keeps the "drawable://" scheme and builds the rest from the R constant, as in "drawable://" + R.drawable.guide_page1, with guide_page2 through guide_page5 for the other pages. I could switch to setImageResource instead. I am not doing that, because it would drop UIApplication.instance.imageOptions and the loader's handling, and that handling is probably why these large guide images go through the loader at all. Concatenating the R field changes nothing in how the images load. If a drawable is ever renamed or deleted, the build now fails instead of showing the wrong picture. I still need to confirm that the guide_page1 to guide_page5 names exist in the drawable resources.

The same hardcoded pattern appears in several other places: the login background in LoginActivity, the update popup, the no-gold backgrounds in MyRingForSetActivity and NoGoldPopup, the login overlay in MainActivity1, the call mode buttons, and the VIP, gender and default-head icons in the adapters. I am converting all of them together, so that no stray literal keeps the fragility alive. Several screens share numbers, for example 2131231168 and 2131231040/41, so each shared number must map to the same named drawable everywhere it appears.

The caching and the start-button setup on the last page stay untouched. A useful test inflates each guide page and checks that the URI handed to the loader is "drawable://" plus the expected R.drawable id. Even better, it could decode that id and confirm it resolves to a real drawable.